The storage object and bucket accessors use names with a stray "2" suffix, such as getKey2, getContentType2, getMetadataMap2, getDataInputStream2, setHasReadSource2 and getName2. Callers have to use these odd names, which are confusing and not the conventional getter and setter names. The accessors should carry their plain names across the SDK, and every caller should keep working as it does today.

In CloudRestService, putObjectWithRequestEntityImpl reads the key, content type and metadata map through getKey2, getContentType2 and getMetadataMap2 before it calls putObject. The streaming put builds an InputStreamEntity from getDataInputStream2, and it clears the flag with setHasReadSource2(false) only after putObjectWithEntity returns. The rename of these accessors on StorageObject, its base class and the bucket types removes the suffixed methods, so this file has to switch to getKey, getContentType, getMetadataMap, getDataInputStream and setHasReadSource. I am not keeping deprecated "2" aliases. A second set of names would keep the confusion going, and the rename already covers every caller in the SDK.

The behaviour must stay exactly the same. Both put paths still clear the read-source flag only after the put succeeds, so a ServiceException leaves the flag unchanged. That order matters, because invalidObject rejects with object119 any object that lacks a stream or the flag. Other callers of the suffixed names, possibly in further service classes or in tests, still need checking, and the build will catch any I miss. Tests should confirm three things: a put sends the same key, content type and metadata as before; the flag is false after a successful put; and the flag is unchanged after a failed one.